In the staff attendance request row, a request whose clockIn is an empty string while clockOut is set is labelled "clock in" when it should say "clock out". The label should follow whether a clock-in time is actually present, so staff see the correct action.

The `when` in `AttendanceRequestStaffViewHolder` takes the single-label branch when either `clockIn` or `clockOut` is null or empty. Inside that branch, though, it picks `label_clock_in` only by checking `clockIn != null`. So an empty string for `clockIn` counts as "present" and wrongly yields the clock-in label, even though the outer condition already treated it as missing. The fix is to apply the same `isNullOrEmpty()` test inside the branch, and to update the comment to say "non-empty" rather than "non-null".

The comment says this mirrors the admin row. The admin view holder probably has the same `!= null` check and still needs a look. Edge cases a test should pin down are these: an empty `clockIn` with `clockOut` set gives clock out. A null `clockIn` gives clock out. A set `clockIn` with an empty or null `clockOut` gives clock in. Both set gives the combined label. A null `attendanceItem` falls through to clock out.